The futures bank-transfer test currently checks only that a bank-to-futures deposit and a futures-to-bank withdrawal change the fund balance. It never checks that these transfers appear in the transfer-flow history screen. A user who moves money expects today's history to list both transfers with their direction and amount. The test should also cover that, so a broken history query is caught.

Today the test logs in and opens the bank-to-futures screen. It waits for the bank type spinner's adapter and submits a transfer. Then it does a withdrawal through the out screen, asserts the "转账申请已经提交！" confirmation, and checks that the fund query shows "资金余额 | 523999.50". Nothing looks at the flow history. Because the test now covers both transfers and their history, I am renaming it to bankTransfersMoveTheFundsAndShowInTheFlows.

I'll reuse the same session. From home I open the screen behind R.string.fft_turnflow, which should be BankHisFlowActivity from the stock trade package, so it needs an import. The query's end date has to include today, so I type today's date in yyyyMMdd format into enddateET and click search_btn. The start date keeps its default, which probably covers today, but that is worth confirming. I then check the rendered rows three ways. A row must be dated today, shown as today plus the " | " separator. One row must read "银行转期货 | 20000.00" and another "期货转银行 | 5000.50". I match substrings rather than row order or exact lines, because the list may hold other entries. I pass the row text as the assertion message so a failure shows what was listed. SimpleDateFormat and Date probably still need to be imported if they are not already.